Permission request codes are written as bare numbers in many activities. Some are in hex (the start-sign location check uses 0x9035) and some in decimal (its radar check uses 36918, the album and camera checks elsewhere use 36885, 36899, 36912 and similar). Each code is typed twice, once where permissions are requested and once in onActivityResult, where a RESULT_CANCELED reply resumes the pending step. Because the codes are scattered and in mixed notation, a clash or a typo is easy to miss. I want every code given a name and kept in one shared place, and the app should behave exactly as it does now.

In StartSignActivity, checkPermissionsForLocation calls checkPermissions with 0x9035 for the fine and coarse location permissions. The radar start path, in two places, calls it with 36918 for the same permissions. When checkPermissions returns false, the work resumes only in onActivityResult. That method matches 0x9035 with RESULT_CANCELED to call startLocation, and 36918 with RESULT_CANCELED to call startRadarSign. So each literal must match exactly between the request and the handler, and the only link between them is a comment that repeats the number.

The trouble is that the numbers hide their relationships. 0x9035 is 36917 in decimal, right next to 36918, and nobody sees that unless they convert it. Across other activities the codes are 36885, 36886, 36889, 36896, 36899, 36900 and 36912, all in a narrow range and each chosen by hand. The base checkPermissions probably routes its result back through onActivityResult, so a duplicated code would fire the wrong resume step. Nothing catches that today. I could add a private static final int in each activity, as ActiveDetailOperatorActivity already does with REQUEST_CODE_PERMISSIONS_CHECK. That only names the code locally, though, and leaves no single place to check that codes are distinct. So I'll add one shared holder, PermissionRequestCodes in function.common, with one named constant per request code. Prefixing each name with its screen, as in START_SIGN_LOCATION_PERMISSIONS_REQUEST_CODE and START_SIGN_STARTRADAR_LOCATION_PERMISSIONS_REQUEST_CODE, keeps them clear of each other.

The values must stay exactly the same. Each constant has to equal the literal it replaces, with 0x9035 kept as 36917, so any flow already in progress and the matching in onActivityResult behave as before. Both radar call sites in StartSignActivity must point at the same constant. The comments that quote numbers, such as "request code 0x9035" and "request code 36918", must be reworded to refer to the code itself, or they will go stale. The same update goes into LaunchActiveReviewNewActivity, ShowLocaleAlbumFileActivity, AnnouncementReleaseActivity, ActiveDetailOperatorActivity and any other activity that passes a raw code to checkPermissions, each gaining the import. I still need to check whether any remaining raw code falls inside the same range.

A test should assert that every constant in PermissionRequestCodes equals its old value and that all the values are pairwise distinct. It should also check, for StartSignActivity, that a RESULT_CANCELED reply with the location code calls startLocation and one with the radar code calls startRadarSign.